The Kotlin compiler warns "No cast needed" where the play button's background in BeginCpVideoTwoControl is set from Utils.getCircleDrawable with an `as Drawable` cast. That cast, and the import kept only for it, should go. Casts like this clutter the build output and hide real warnings.

In BeginCpVideoTwoControl, ivPlay's background gets the result of Utils.getCircleDrawable, fed the transparent_dark_30 color, and then cast with `as Drawable`. The compiler flags this as "No cast needed", so the helper probably already returns a Drawable-compatible type. That makes the cast a no-op at runtime. The android.graphics.drawable.Drawable import exists only for this cast, so once the cast goes, the import is unused and should go too. I'm removing the cast and the import rather than suppressing the warning, because suppressing would leave the noise in the code. Changing the helper's signature is not needed either. The assignment still compiles as long as getCircleDrawable's return type fits View.background. I'll confirm that return type before relying on it.

This is one piece of a wider cleanup of redundant casts. The same pattern appears in other files. In CpTaskFragment and MeTopCountControl, `mActivity` is cast to AppCompatActivity. In CpUserInfoActivity and CpHeFragment, it is cast to FragmentActivity or Context. In CpMeFragment and MeStatDataControl, an `is` check already smart-casts the value, and a redundant cast follows. Those go in the same sweep, along with any imports that become unused. Behavior should not change anywhere. The check is a clean build with fewer warnings, and the play button still showing its translucent circular background.